The pads screen breaks in two lifecycle cases. When the phone is rotated, the app can crash as the restored pads screen is torn down, so pads never play afterwards. When the user leaves the app and comes back, the help, mute and reset-colors buttons stop responding. Both cases should work: after rotating, pads sound and the screen closes cleanly, and after returning, the buttons answer again.

PadsFragment.onDestroy calls audioEngine.release() without any check. When the phone turns, the restored pads fragment is probably replaced before it ever resumes, so its lateinit audioEngine is never set and destroying it throws. The button listeners are removed along with the observers when the screen pauses. The code that re-adds observers on resume does not set the listeners again, so after a pause and resume the mute, help and reset-colors buttons do nothing. The fix is to guard the release with this::audioEngine.isInitialized, and to set the three click listeners again in the same place the observers are re-registered. I could instead stop removing the listeners on pause, but then the fragment would react to clicks while paused, which it probably avoids on purpose. Re-registering them next to the observers keeps the pause/resume symmetry the code already has.

In PadsTest I'll add two tests. The first saves instance state from a launched activity, destroys it, and rebuilds MainActivity from that bundle. It then touches pad 0 down and up, plays audio, asserts the heard peak is above zero, and finally destroys the activity without a crash. The second pauses, stops, restarts and resumes the activity. It then clicks mute and expects SessionManager.getMuteAudio() to be true, and clicks help and expects helpOverlay to be VISIBLE. I need to import android.os.Bundle for the first test.